The analytics enums, starting with AgamaLogLevel, carry their wire strings ("info", "debug", "warning", "error", "fatal") in a custom annotation. Gson ignores that annotation, so these values do not map correctly when JSON is serialized or parsed. Gson should use the lowercase strings.

Right now each AgamaLogLevel constant (INFO, DEBUG, WARNING, ERROR, FATAL) is tagged with @ApiValue from an annotations package. Our JSON goes through Gson, and Gson only honours its own SerializedName when choosing an enum's wire name. So the lowercase strings here probably have no effect on serialization. I'll replace the annotation with com.google.gson.annotations.SerializedName and keep every value exactly as it is. I'm not writing a custom TypeAdapter per enum because that adds more code and Gson already has a standard way to do this.

The same mix of annotations shows up in other places: AgamaServiceName, AnalyticsIntegration, IntegrationId and ValsaTecAssetType use ApiValue, JsonName or SerializedValue, and BridgeState uses an annotation whose name is unclear. They should all move to SerializedName together. After that I still need to check whether anything else reads ApiValue. A test should check that every AgamaLogLevel serializes to its lowercase string and that the string parses back to the same constant.